The event notes screen still opens the login prompt for its camera and mic buttons through an older dialog entry point, while other fragments have moved to the current app APIs. It should use the current login-confirmation call so guests keep getting a consistent prompt.

In this fragment, the camera and mic buttons are wired only in the branch where the user is not allowed to attach media. Each click handler calls LoginConfirmDialog.show with getActivity(), level and null. Across the other fragments, calls are being moved to newer entry points. For example, feature lookups now go through createStore(...).current(), getFeature becomes getFeatureById, and isLoggedIn becomes hasAttendeeIdentity. This screen's prompt is probably one of the leftover uses of the older path. I am pointing both handlers at LoginConfirmDialog.show2 with the same three arguments. I am not changing how the buttons are gated.

I still need to check what show2 does with a null callback, and whether any other callers of show remain in the project that should move as well. A test should tap the camera button and the mic button as a user who is not logged in. In both cases it should confirm that the login confirmation dialog appears and that nothing else starts.